On the talk article detail screen, tapping the share button in the top bar is supposed to fetch the article's cover image for the share icon and then open the share sheet. Today the sheet does not reliably appear once the cover has been fetched, so a logged-in reader cannot share an article. The cover download finishes off the main thread, and the code that reacts to it ends up touching the UI from there. Sharing should open the bottom share sheet after the cover is ready, and a test should cover this so it does not break again.

The detail screen's top-bar right action probably fetches the cover through ImageLoader.downloadFile and builds the share dialog in the subscriber. Right now downloadFile wraps Glide's downloadOnly().submit().get() in Observable.fromCallable and only applies subscribeOn(Schedulers.io()). Nothing moves the result back, so every subscriber gets the File on an io thread. Creating and showing a BottomSheetDialog there is UI work off the main thread, which fails or does nothing. The class comment even says that the Observable forms "do their work on the io scheduler". Whether other callers of downloadFile already add their own observeOn still needs a look.

I could add observeOn(AndroidSchedulers.mainThread()) at the share call site. But downloadFile returns a plain File that callers almost always hand to views, so it makes more sense for the loader itself to answer on the main thread. I will add the observeOn there and update the class comment to say the Observable forms work on io and answer on the main thread. Any caller that already switches to the main thread is unaffected. I should check whether downloadImage and the other Observable forms need the same treatment so the comment stays true.

For the test in TalkDetailActivityTest, the mocked article response needs a coverImg that points back at the MockWebServer. A request for /cover.png has to return a real decodable image, so I generate a small 4×4 PNG with ImageIO and serve it as image/png. Sharing probably requires a logged-in user, so the test sets LoginUserHolder's uid to 42. @After must reset it to 0 so the login state does not leak into other tests. The test opens the activity, waits until tv_title shows "Tempo runs" so the cover URL is known, calls onTopBarRightClick, and then waits for ShadowDialog.getLatestDialog() to be a BottomSheetDialog that is showing.

The thing the test must pin down is that the sheet actually shows after a real download, not just that the click handler runs. Checking instanceof BottomSheetDialog and isShowing together does that. Waiting with the existing waitFor helper, rather than asserting right away, allows for the io-thread download and the return to the main looper.